The month pager's page content still builds on the project-specific composable function interface, composer type and equality helper, which the rest of the codebase is moving off of. MonthCalendarContent should line up with those shared types so the pager keeps compiling and behaving the same as its callers and the tracking lambda move over. No change in what gets drawn is wanted.

MonthCalendarContent currently implements ComposableFunction4. Its invoke takes the month state, the offset, a composer and the changed bits as plain Objects, then casts the composer to UiComposer. When composer2.inserting is set, or when Equality.equals finds the remembered value differs from compositeKey, it reapplies the composite key. Elsewhere the tracking lambda is narrowing down to Kotlin's Function2 through Function5 plus ComposableFunction8 and handing yu1 composers around. Other classes are switching from Equality to CommonUtils. So this class has to follow: implement kotlin.jvm.functions.Function4, cast to yu1, and compare keys with CommonUtils.equals. The invoke signature already takes four Objects and returns an Object, which fits Function4's erased invoke as it is. I am keeping a direct cast instead of going through yu1.of, which the tracking lambda uses. That way the cast behavior stays as it is now.

Logic stays the same: the dirty-bit probing, the locals and modifier writes, and the key condition. That includes the inserting short-circuit. CommonUtils.equals still needs a look to confirm it treats nulls the way Equality.equals did. A test should pin down that the pager invokes this content through the Function4 path, and that the composite key is applied on insertion and only on insertion or a key mismatch.